The view binding classes for our dialogs and fragments, including LayoutDialogAddTextBinding, implement a_2 and look up child views through b_2.a. Both names are unclear and appear nowhere else in the androidx API. That makes these classes hard to read, hard to maintain, and out of step with the standard androidx view binding library. We want every binding class to build on the standard view binding types, and we want their behaviour to stay exactly the same.

Today LayoutDialogAddTextBinding implements a_2 and finds edt_input, img_delete_text, rcv_color and tv_done by calling b_2.a(id, rootView). It casts each result and breaks out of the missingId block on the first null, which is how the missing-view error is produced. The same pattern of a_2 and b_2.a appears in the password, confirm-password, preview-page and file-list bindings, so this is a project-wide cleanup rather than a single fix. The interface name says nothing about what it is. The lookup helper takes its arguments as id first, then root.

I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so I must not copy the calls literally. I'm using the library types instead of renaming a_2 and b_2 locally, because the library versions are the standard ones and the rest of the androidx tooling already knows them. The lookup order, the labelled-break null checks and the casts stay untouched. That keeps error reporting naming only the first missing id, and a wrong view type still throws ClassCastException. The viewbinding artifact probably needs to be on the dependency list. Any remaining users of a_2 or b_2 still need a look before those can go. A test should check that bind still succeeds on a complete layout, and that it still fails naming only the first absent id.